The artist list's view holder uses names that no longer match the rest of the code. The adapter's overlay field is spelled "overlayColour" and the selection callback is "onItemClick". Bring this holder in line with the renamed adapter field and listener method so the project builds with consistent naming.

ArtistViewHolder reads adapter.overlayColour to tint the selection overlay. On click it calls adapter.selectionListener.onItemClick with the position, a selection-mode flag and the selected count. That happens in two places: once outside selection mode with false and 0, and once in selection mode with true and adapter.selectedCount after the overlay is toggled. The adapter field is being renamed to overlayColor and the listener method to onItemSelected, probably for consistent spelling and because the callback reports selection, not just a tap. So the old references here stop compiling. I'm doing a plain rename, not adding aliases or a second callback, because the behaviour and arguments stay the same.

Other places that matter: the adapter declaration, the listener interface, its implementors, and probably the other view holders that share these names. The comment above the overlay line still says "colour". A test should check that clicks outside and inside selection mode still send the same position, flag and count to onItemSelected.